When the user skips the interstitial ad, the native activity handles it differently from when the user closes it: skip only notifies that the ad was closed, while close runs its own handling. Skipping should end the ad exactly as closing does, so both paths behave consistently.

The JavaScript bridge in AdxInterstitialNativeActivity has more than two callbacks, among them onClose and onSkip. Each one logs, gets the activity from the mActivity WeakReference, checks it for null, and posts a Runnable with runOnUiThread. The Runnables differ. onSkip's only calls activity.notifyAdClosed(). onClose's runs its own single statement, which probably also dismisses the activity. So a skip can leave the screen in a different state from a close, and the duplicated code lets the two drift further apart.

I will move the weak-reference lookup, the null check and the UI-thread post into one private helper holding onClose's current Runnable body. Both callbacks will log their own message and then call that helper. This gives skip the close behavior, not the reverse, because close is the path that is meant to end the ad. The null guard stays, so a callback that arrives after the activity is collected still does nothing. The time argument of onSkip stays log-only. A test should check that onSkip now has the same effect as onClose and that neither crashes once the activity reference is cleared.